The user-menu section heading binder still declares its overrides against unclear short names. These are a Koin accessor called b() returning va.c_2, a binding typed w1.a_2 and a model typed g1_2. They should use the readable Koin, ViewBinding and ViewModel types that the other binders are moving to, so the code reads and matches consistently.

UserMenuSectionHeadingViewModelBinder implements ContentBinder. Right now it overrides b(), which returns va.c_2 by calling dd.a_2.a_3.a(). Its bind takes a w1.a_2 binding and a g1_2 model imported from androidx.lifecycle. The body casts these to UserMenuSectionHeadingViewModelBinding and UserMenuSectionHeadingViewModel before it calls Intrinsics.checkNotNullParameter. Those names are unclear. Sibling binders are being moved to getKoin() returning org.koin.core.Koin from GlobalContext.INSTANCE.get(), to androidx.viewbinding.ViewBinding, and to ViewModel. These include CloseUserMenuViewModelBinder, UserMenuSectionLinkViewModelBinder, SplashBinder and InternalBrowserControlBinder. The overrides here must match, or they stop overriding anything.

I will change only the signatures, the import and the Koin accessor. The casts and the checks stay as they are. ContentBinder itself has to declare getKoin and the new bind parameter types, and that still needs a look. A compile check across every binder is the main test. A small test could also pin down that bind still throws ClassCastException when given a binding of another type.